A recycled P2M card can show up blank on the home screen. When a holder has once bound a fixed P2M item, its content collapses to zero height. If RecyclerView later reuses that holder for a non-fixed item, the card stays collapsed or partly hidden. Non-fixed cards must always come back at their normal size and stay visible, however the holder was used before.

Right now, when `p2MNewData.isFixed` is true, `P2MNewV2CardViewHolder` posts the data over EventBus and sets both `includedBinding.parentLayout` and `constraintLayout` to GONE with a layout-params height of 0. It then returns. The non-fixed path only calls `HomeCardUtils.makeVisible(binding.constraintLayout)`. Nothing puts the heights back, and nothing makes `parentLayout` visible again. Because holders are recycled, a holder that once bound a fixed item keeps those zeroed params for every later bind. That is the bug.

I don't want to hardcode a height or a WRAP_CONTENT guess, because the inflated layout may use a specific value. So I'll keep the original heights in nullable fields the first time I collapse, and only while they are still null. That way a second fixed bind won't record 0. On the non-fixed path I restore whatever was saved and set `parentLayout` to VISIBLE before `makeVisible` runs. A holder that has never been collapsed has null fields, so nothing changes for it. A good test binds a fixed item, then a non-fixed one on the same holder, and checks that both views are visible and have their original heights. It should also bind fixed twice before the non-fixed bind.